The cash module's draft helpers can tell which draft bill types a settlement type allows, but they cannot say whether a settlement type settles by an acceptance draft (commercial or bank acceptance). Callers need a simple yes/no for this, and it should not fail when the settlement type is missing.

DraftHelper today only resolves draft bill type ids for a settlement type, querying by settlementtype.settlementtype through queryBillTypeIds. No method answers whether a settlement type is an acceptance type, so any caller would have to read the settlementtype code and compare it itself. I add a static predicate to DraftHelper that takes an Object, since callers probably pass whatever a bill field returns. It returns false when that value is not a DynamicObject, which covers null. Otherwise it reads the settlementtype string and accepts only "5" (commercial acceptance draft) or "6" (bank acceptance draft). I compare with "5".equals so that a missing code gives false rather than an exception. I also update the file header and import DynamicObject.

I check the codes directly rather than going through a bill-type query, because the answer depends only on the settlement type's own code and needs no database round trip. Callers elsewhere still need a look to make sure they pass the settlement type object itself. A test should show true for 5 and 6, false for other codes and a null code, and false for null or for a value that is not a DynamicObject.